In the WeltaRio canned-reply code, the job that deletes a macro is called UseMacroJob, and the shared empty-state composable is called FilterChipRow. Both names hide what the code does, which misleads anyone reading the callback dispatch or the screens. Rename them so each name says what it does.

The job class UseMacroJob deletes the macro. Its doc comment says it hides a workspace reply or removes a local one, then drops it from the list. WeltaRioViewModel.delete launches it in viewModelScope. Case 9 in CallbackDispatcher also launches it, with a third null argument. The comment there says the macro is "applied", which is wrong. A reader who sees "Use" would expect the reply to be inserted into a chat. The fix is a pure rename to DeleteMacroJob, with no change in behaviour. I'll update the dispatcher's import and its launch call, and reword the comment to say "deleted".

FilterChipRow has the same problem: it draws a centered icon, title, body and optional action, not a row of chips. I'll rename it to EmptyState and update its callers in the WeltaRio content, the inbox and the radar screen. No logic changes, so the main check is that everything compiles and no import still uses the old names.